In the organization permission distribution screen, the "include sub-organizations" flags sent along with the selected organizations are wrong. Each flag is taken from the table row at the same position as the list entry, not from the row of that organization, so flags get attached to the wrong organization. Unticking a row that was already marked as including sub-organizations also leaves it recorded as selected. Separately, a BOSException with no message causes a null pointer failure instead of being handled. Flags should follow the matching organization id.

The method that builds isSelectedSubOrg loops over selectOrgList and reads isIncludeSubOrg from tblMain.getRow(i). That assumes the i-th selected id sits in the i-th table row. It only holds when the selection is every row from the top in order. Otherwise the flags are misaligned, and the lookup can run past the table's rows. I will look up each selected id by scanning tblMain for the row whose "id" cell equals it, and take that row's isIncludeSubOrg. If no row matches, the flag falls back to Boolean.FALSE so the list keeps the same length as selectOrgList. A null row is skipped. A linear scan per id is quadratic, but these tables are small, and it matches the lookup style already used here better than building a map.

In the checkbox item listener, only the SELECTED case on a row whose stored value is false does anything. Unticking a row whose stored isIncludeSubOrg is true leaves its id in subOrgSelectedList, so it is still treated as selected. I will add a DESELECTED branch for that case that removes the row's id from subOrgSelectedList. Using Boolean.TRUE.equals also avoids unboxing a null value there. The SELECTED branch still unboxes isIncludeSubOrg with !, so a null cell would still fail on that path.

In the BOSException handler, calling e1.getMessage().equals on a null message throws. Writing "500000".equals(e1.getMessage()) keeps the rows_over_50 behaviour and lets other exceptions reach the rethrow. Tests should select non-leading rows and check that the flags follow their ids. They should also tick and then untick a true row and confirm the id leaves subOrgSelectedList.